The share dialog and a few other layouts are hard to read because of leftover noise. ShareLayout's constructors take a context named txCtx and a string named filePath, even though that string is a URL that ends up in the url field and is sent as a link. Views are fetched with casts that the SDK no longer needs, a null argument is cast to File, and string tags are built with needless parentheses. I want this cleaned up so names match meaning and the code reads plainly, with no change to behaviour or to any public call signature's types.

ShareLayout has four constructors: photo, link, text and video. Each takes a dialog, an Activity named txCtx, and a string named filePath, and each stores filePath in this.url. The url is never used as a file path. The Twitter branches wrap it as new String[]{url}, and the photo constructor's doc has to warn readers that filePath is stored in url. The name misleads, and the comment only exists to patch over it. Renaming the parameters to activity and url makes the assignment read as what it is, so that sentence in the photo javadoc can go. The parameter types and their order stay the same, so callers are unaffected.

The rest is the same kind of noise. Calls like (LinearLayout) dialog.findViewById(...), (ImageView) v.findViewById(...) and (HorizontalScrollView) dialog.findViewById(...) carry casts that are redundant when findViewById is generic and infers its return type from the target. That is probably already true for this project's compile SDK, and I'll confirm it before relying on it. The same pattern appears in FormLayout, AccountSafeLayout and MessageDialog, so I'll clean those too rather than leave the codebase half-styled. AccountSafeLayout also has a needless pair of parentheses around utypeName before equalsIgnoreCase.

In shareTwitter, both the TEXT and LINK branches pass (File) null as the image argument to composeTweets. A cast on null is only needed to choose between overloads. Before dropping it, I need to check TwitterApi's composeTweets overloads. If another overload takes the same arity with a different reference type in that position, a bare null becomes ambiguous and won't compile. The PHOTO branch already passes a File there, so a File-typed parameter exists. The question is only whether there is a rival overload.

The onClick chain compares v.getTag() against ((R.string.x) + ""), and createIconButton sets tags with (text_id) + "". The extra parentheses do nothing, since int + "" gives the same decimal string either way. The comment there says both sites must keep the same format, or every click falls through to cancel. So I'll simplify both sides the same way and leave the comparison logic and the order of branches alone. Nothing else in the branches changes: shareFacebook(0 or 1), shareTwitter, shareWechat(0, 1 or 2) and shareNative keep their mapping.

I'm deliberately not going further. It is tempting to swap the string tags for Integer tags or a switch on view id. But that changes the contract the comment describes, and it touches three tag sites plus onClick. That is a behaviour-level refactor and not this cleanup. Likewise the layout params, the animation values and the tweet-text assembly in the LINK branch stay exactly as they are.

A test should pin down that behaviour is unchanged. Each constructor should still put the passed string into url and set the matching shareType. The TEXT and LINK Twitter paths should still pass a null image and a one-element url array. Clicking each icon button, or its inner ImageView or TextView, should still dispatch to the same share method, while a view with no matching tag, such as the root layout, still counts as a cancel. Beyond that, a clean compile is the main check that the dropped casts and the null argument resolve as intended.